The playback error listener is hard to read and review. Most of its callback parameters have meaningless names like `i`, `z` and `list`, so you cannot tell what a reason code or flag means without looking up the interface. The two methods that do real work, state changes and player errors, copy the owner into a local alias and include a stray `getClass()` call that looks like leftover noise. I want the listener to read plainly, with descriptive parameter names and direct use of the owning manager, and with recovery behaviour left exactly as it is.

Right now the listener holds a reference to its `MediaPlayerManager` in `owner`, and nearly every callback is an empty override. Only two methods do anything. `onPlaybackStateChanged` clears `active` on state 3 and hides both loading indicators when a listener is set. `onPlayerError` either continues the current retry sequence through `retryPlayback`, or, when not active, turns the indicators on, resets `retryCount` to 0, sets `active` and then retries. Both methods start by copying `this.owner` into a local named `player`. The constructor takes a parameter also named `player` and assigns it to `owner`. So one object goes by two names within a few lines, and that is the main thing making the file hard to follow.

The parameter names cause the other half of the confusion. `onDeviceVolumeChanged(int i, boolean z)`, `onPlayWhenReadyChanged(int i, boolean z)` and `onSuppressionReasonChanged(int i)` tell the reader nothing. I'll rename them to what they carry: `volume` and `muted`, `reason` and `playWhenReady`, `repeatMode`, `skipSilence`, `isPlaying`, `isLoading`, `cues`, `metadata`. Parameter names are not part of a method's signature in Java, so none of this touches the interface contract or any caller. The constructor parameter becomes `owner` to match the field, with `this.owner = owner`.

I considered keeping the local alias and just renaming it to `owner`. But that would shadow the field and add nothing. Using the field directly is shorter and makes it obvious that the state being changed lives on the manager, which is what the comments about retry sequences describe.

The one line that needs care is `player.getClass()` in the non-3 branch of `onPlaybackStateChanged`. Its comment says it exists only to throw a NullPointerException if the owner is null. Dropping it changes behaviour in exactly one situation: a listener built with a null manager receiving a state other than 3. In that case the branch would no longer fail at that point. The state-3 branch and `onPlayerError` both dereference `owner` directly, so they would still fail. Every place this listener is constructed probably passes a real manager, but I still need to check those call sites before I rely on it. I'm leaving the separate `MediaPlayerManager.sink.getClass()` call in the state-4 path alone. It concerns a different object and belongs to the buffer-clearing logic, which this cleanup is not about.

The companion `PlayerListener` has the same empty overrides with the same opaque names. I'll give them the same descriptive names so the two listeners stay consistent, and drop the redundant parentheses around the log arguments in its `onMetadata`. Its logging output stays the same.

Because the aim is no behaviour change, tests should pin down the observable recovery flow. Calling `onPlaybackStateChanged(3)` should set `owner.active` to false and call `setIsLoading(false)` on both loading views when a listener is present. Calling `onPlayerError` while `active` is true should call `retryPlayback` without touching `retryCount`. Calling it while `active` is false should reset `retryCount` to 0, set `active` to true, show both indicators and call `retryPlayback`. A case with no listener set should confirm the indicator code is skipped without failing. A test for state 4 should check that the buffer-clearing path still runs as before.